There is no test yet for the video page's tags: tapping a tag should list the videos with that tag, and picking one should open its page. The shared test helper can only add fields to the served detail, not inside the video itself, so a tagged video cannot be served. The reward-ranking test has to keep working.

Right now openVideo(watchLevel, moreFields) builds the ugcDetail response with watchLevel baked into videoDetailView. The extra fields are appended after the video object closes, so they land at the detail level. That suits silverRankList, but a tag list belongs inside the video. I could add a third parameter. I prefer to turn the signature into two raw string fragments, one spliced inside videoDetailView and one after it. openVideo(int) then just passes its watchLevel as a video fragment. Callers with watchLevel 0 don't need to state it, which probably matches the app's default handling, though I should confirm that.

The two-argument overload now takes strings, so RewardTest's call openVideo(0, RANKERS) no longer compiles. It becomes openVideo("", RANKERS), which drops the explicit watchLevel of 0. The new tag test should pin down several things. The tag's name shows as the header title. The request to video/byTag carries the tag parameter. The listed video appears. Clicking it starts a page with key_long set to its id.